The coupon center fragment and its sibling list fragments override and call lifecycle and helper methods with unclear one-letter names (d, Q, o, a, g, t). These are probably not the names the Fragment API dispatches to, so arguments may not load and requests may not cancel. I want them to use the standard Fragment methods so the lifecycle behaves correctly and the code is readable.

In CouponCenterFragment, `d(Bundle)` reads `cateIds` and `flag` from the Bundle returned by `o()`. `Q()` cancels the app's default requests before calling super. `a(Intent)` opens LoginActivity when a result's type is "Login", and the static factory passes its Bundle through `g()`. By their use, these are activity-created, getArguments, onDestroy, startActivity and setArguments. If the Fragment base no longer exposes those short names, these overrides are probably never called. That would leave `cateIds` unset and in-flight requests running after the fragment is destroyed. I am renaming them in place rather than adding wrappers on LazyLoadFragment, because wrappers would keep the unclear names alive. LazyLoadFragment itself still needs a look, to confirm it does not declare these short names.

I keep the existing order in each method. Arguments are read after super, and requests are cancelled before super.onDestroy. The same rename applies to the order and goods fragments. There, `t()` becomes `getActivity()` for registering and unregistering receivers, and GoodsListFragment keeps calling `loadDataIfVisible()` before super. A test should check that `newInstance` arguments come back in `onActivityCreated`, that `onDestroy` cancels default requests, and that a "Login" result starts LoginActivity.